The continuation classes in the home model package extend the app's own BaseContinuation rather than the Kotlin standard library's ContinuationImpl. They should subclass the standard coroutine machinery directly, so they behave like normal Kotlin suspend-function state and stop depending on a custom base.

FirstSourceContinuation holds result, label and a final FlowStage source. Its invokeSuspend stores the incoming object in result and sets the sign bit of label to flag that it has resumed, keeping the low bits that hold the step. It extends app.coroutines.BaseContinuation. The override comment names that class too. The suspend logic depends only on the invokeSuspend contract and the completion passed to super, so ContinuationImpl from kotlin.coroutines.jvm.internal can take the base class's place without changing behavior. I would rather switch the superclass than keep a thin alias subclass, because the alias is just one more layer to maintain.

The same switch has to happen everywhere the custom base appears, not only here. That covers SecondSourceContinuation, FetchAndApplyUserContinuation, MarkReadContinuation, SessionCallContinuation and the Read*Continuation classes, and their constructor parameters that are typed as BaseContinuation also need to take ContinuationImpl. The constructor of this class, which is not in this excerpt, probably takes a plain Continuation, and I still need to check that it compiles against ContinuationImpl's constructor. A test should confirm that resuming sets the MIN_VALUE bit of label and keeps its step bits.